The score screen's page listener extends a support-library base class through an unclear name and overrides a method just called b. That makes it hard to confirm it reacts to page selection. It should use the standard page-change listener API, so the page indicator and shown hand clearly follow the selected page.

ScorePageChangeListener currently extends ViewPager.i_2 and overrides b(int). When that callback fires, the listener sets the page indicator's current item to the index through ScoreScreenNormal.getPageIndicator and then calls ScoreScreenNormal.updateHand with the same index. The behaviour is fine, but nothing in the names says that i_2 is the simple listener adapter or that b is the page-selected hook. Sibling listeners such as HelpPageListener already extend ViewPager.SimpleOnPageChangeListener and are moving to onPageSelected, so this class should follow the same pattern. I keep the adapter base instead of implementing OnPageChangeListener directly, because only selection matters here and the unused scroll callbacks would just be empty stubs.

The body stays the same. What matters is that the override really binds, and @Override will catch a wrong signature at compile time. Other code may still refer to ViewPager.i_2 and needs a look. A test should select page n and check that the indicator shows n and that updateHand gets n.